When the weather site cannot be reached, the 4x1 home-screen widget can switch to the wrong city. If the user has just picked another city in the app, such as Kankan, the widget's next update shows that city's weather instead of the default city's. It should keep exactly what it was already showing until it can fetch fresh data for the default city. Otherwise the widget labels its data with a city the user never set as the default.

Today `init()` on the widget window calls `fWD_telechargementFichierHTMLGlobal()` to download the default city's page into the shared HTML file. It ignores the result and always reads the page back with `fWD_chargementPage()`, then fills `LIB_Ville`, `LIB_Temperature` and `LIB_Ciel` from it. That only worked while the widget was the sole writer of the file. FEN_Principal also downloads into it when the user picks a city. So if the site is down at widget update time, the download fails and the stale file holds whatever the main window last wrote, for example Kankan. The widget then shows that city.

Pointing the widget at its own file would mean touching the global procedures and the main window. The simpler fix is to treat a failed download as "no new data": I only reload and set the three labels when the download's return value is true, and otherwise leave them untouched. This relies on the procedure returning a boolean success value, which I still need to confirm. On a very first update with no site, the labels keep whatever the layout starts with.

The existing test should model the real scenario. It should launch the app, choose Kankan in COMBO_Ville, stop the site, trigger an update, and assert the widget still reads Conakry. Seeding the default-city preference with Labé does not reproduce this.